When `ChartConfig.initStyle` fails partway through, the exception disappears silently. Every style field after the failure keeps its old value, zero or null on the first call, and nothing says why. Charts then render with broken styling and give no clue to the cause. The failure should be reported so it can be diagnosed.

Right now `initStyle` wraps all the lookups in one try block, from `XLABEL_MARGIN_FROM_CHART` through `CIRCLE_RADIUS_STAR`. The lookups include `DensityUtil.dp2pxForChart` calls and probably resource lookups through `ResourceUtil`. The catch block is empty. If any of them throws, the remaining assignments are skipped with no trace, so a missing resource or a bad context shows up only as odd chart visuals.

I'm keeping the existing recovery behaviour and only making the failure visible: `Log.e` with a "ChartConfig" tag, a message saying the style is incomplete, and the exception itself so the stack trace shows which lookup failed. Rethrowing, or giving each assignment its own fallback, would change runtime behaviour for callers, and I don't want that here. The comment above the try needs to say "logged" instead of "swallowed". A test could force a lookup to throw and check that an error is logged and that `initStyle` still returns normally.